When a trade board post edit returns a successful HTTP status but the body carries no JSON object, the caller is never told anything. The request just hangs with no completion and no failure. Such responses should be reported as failures so the UI can react.

In `TradeBoardModifyPostCallback.handleSuccessFlow`, a successful response forwards `response.body()?.jsonObject` to `onRequestCompleted` only when it is non-null. An unsuccessful status goes to `onRequestFailed` with a `CrewMobileServerError("Invalid JSON", false)`. The gap is the third case: the status is successful but the body or its `jsonObject` is null. That path falls through silently, so neither callback fires and whatever waits on this request is probably left hanging. The fix is to make every path end in exactly one callback.

I'm adding an else branch that calls `onRequestFailed` with the same `CrewMobileServerError("Invalid JSON", false)` used for the non-success status. That keeps error handling uniform for callers, and the message fits a missing JSON object. I'm also rewording the comment to state the new rule. A test should check three cases: a successful response with a JSON object calls only `onRequestCompleted`, a successful response with a null body calls `onRequestFailed`, and a non-success status still calls `onRequestFailed`.